Receiver and parameter null checks across the UI code go through short, unclear helpers such as E3.Intrinsics.e and E3.k_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call so their meaning is obvious, and behaviour should stay the same.

In ActivateCodeButtonLabel, the composable lambda casts its receiver to u.W_2. It then calls E3.Intrinsics.e(TextButton, "$this$TextButton") before the early-return check on changed & 17 and comp.z(). That helper is probably a parameter null check, but neither the name nor the owner says so. Sibling classes do the same thing through yet another alias, E3.k_2.e: ActionButtonContent, ActionButtonContent3, ContentBody, PlaybackSession, WatchPlayback, WatchRhythmStore and MediaRequest. So there are two unclear entry points for one job.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. I am keeping the same argument and the same "$this$TextButton" message, so the failure text should stay the same. I am not adding a wrapper of my own, because that would only bring back another indirection. The E3 helpers may still have other callers, which needs a look before anything is removed. A test should pin down that passing a null receiver still throws and names "$this$TextButton".